The XML writing code uses names that mislead readers. In the escaper's attribute writer, the output sink is called `value` while the string being written is `aString`. In the writer, the flag constants do not match the settings they control. Names should say what each thing is, so that the escaping and formatting code can be read and changed without mix-ups. Behaviour and output must not change.

`XmlEscaper.writeAttribute` takes a `TextSink` named `value` and a `String` named `aString`. That reads backwards: "value" sounds like the attribute text, but it is the sink that gets written to and returned. The method has a fast path. If the string has no '<', '&' or newline and is ASCII, it is quoted with double quotes when it has none, otherwise with single quotes when it has none. In every other case it goes through `escapeInto` with "&<\"\n" between double quotes. I rename the sink to `sink` and the string to `value`, keep the parameter order and types, and keep all logic as it is. Callers pass arguments by position, so they should be unaffected.

In `XmlWriter` there is the same kind of mismatch. `SHORT_EMPTY_TAGS` sets `shortEndTags`, and `IM_ON_FORMAT` sets `escapeUnicode`. I rename them to `SHORT_END_TAGS` and `ESCAPE_UNICODE`. Their bit values, 1 << 0 and 1 << 2, stay the same, so flag ints that callers already pass keep their meaning. The constants are private, so nothing outside the class refers to them. Existing tests on attribute quoting and escaping should pass unchanged. It is worth pinning down that a string containing both kinds of quote still gets escaped between double quotes.